The networking classes APIFinishCallback, FenrivoBasicResponse and FenrivoRequestClient are imported from a package spelled `fenrivo.sdk.rxvollry`, which is a misspelling of "rxvolley". Every caller should import them from the correctly spelled `fenrivo.sdk.rxvolley` package, so the name is consistent and the project keeps compiling once the package is corrected.

This file imports APIFinishCallback, FenrivoBasicResponse and FenrivoRequestClient from `fenrivo.sdk.rxvollry`. That package name is a typo for `rxvolley`. The same three imports appear in many Java and Kotlin files across the project, and they all need the new name at the same time. If the package is renamed but one caller still points at the old spelling, that file stops compiling. I could keep a forwarding alias under the old package name, but that would keep the typo alive. So I am changing the import lines in every caller and leaving the rest of each file alone. The neighbouring `rxbus` and `uiview` imports stay as they are.

I still need to check a few other places for the old spelling: the declaring sources themselves, any fully qualified references, reflection strings, and ProGuard or keep rules. There isn't much to test at runtime. A clean build of all modules, plus a search that finds no `rxvollry` left anywhere, is the real check.